The GermaNet browser window always shows words with their sense number, e.g. "Bank(1)". Users want a "nur Worte" toggle that switches every table to bare words like "Bank" and back again. They also want a "Speicher" button that writes used, reserved and maximum memory in MB to the status line. Both need tests so they stay working.

Right now the top bar of GuiFrame holds only the word field and the search button. The tables render entries as word plus sense number, so a search for "Bank" shows "Bank(1)" in the word-senses table. I'm adding a JCheckBox, minimalCheckBox, whose action listener calls Utils.setMinimalString with the box's state and then repaints. That way every table model, which probably formats through Utils, picks up the new mode without each table getting its own flag. I'm also adding a memoryButton that writes Utils' used, committed and max memory, each divided by MB, into the status line. Both controls stay package-visible so MainTest can reach them.

The tests need to pin down both directions of the toggle. After "Bank" is searched and the box is clicked, the first table should show "Bank" and "Bank|Sitzbank" in specific cells, and the Nomen category table should show "Bank|Sitzbank" in the "Sitzbank" row. A second click has to bring back "Bank(1)". The memory text gets checked with a regex, and the maximum is allowed a minus sign because maxMemory can report a value that is probably not bounded, which may come out negative after division.